The data classes in app.data3 and nearby packages do their null checks, equality and hash mixing through helpers with unclear names like bo.f_2.Z, bo.f_2.O and several near-duplicate HashUtil mix functions. Readers cannot tell what a call does without jumping to it, and sibling classes mix their hashes through different helpers. LastForRecordContext should use the standard, clearly named Kotlin runtime checks and the same shared hash-combining routine as its siblings. Its equals/hashCode behaviour and its null rules must stay as they are.

LastForRecordContext currently null-checks start and end with f_2.Z in its constructor and leaves remoteId nullable. In equals it compares start, end and remoteId with f_2.O after a direct comparison of subjectId. hashCode seeds with Long.hashCode(subjectId) * 31, folds start.value and end.value through HashUtil.hashObjectMix, and adds remoteId's hash, or 0 when it is null. None of this logic is wrong. The problem is the opaque helper names. LastRecordsChange, GroupKey and InstantaneousGeneric are moving to the same vocabulary, and this class would otherwise be left behind.

I'll swap f_2.Z for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and f_2.O for Intrinsics.areEqual. areEqual treats two nulls as equal, so the nullable remoteId still compares correctly. For hashing I'll call ToStringHelper.combineHash, the routine the sibling classes now share. I won't keep a class-specific HashUtil variant. The Javadoc cites the old check by its short name, f_2.Z, so I'll spell it out by its fully qualified name once the import goes. The HashUtil import remains in place, and I still need to check whether anything here uses it. The Instant2 type for start and end doesn't change in this class, even though the siblings move to kotlinx Instant.

The real risk is the hash. I'm assuming combineHash folds the value the same way hashObjectMix did (hash of the object plus the accumulator, times the multiplier), but that needs checking. A test should construct two equal contexts, including ones with a null remoteId, and assert that equals holds and the hashes match. It should also pin the hash for a fixed input against the value computed before the switch, in case hashes are stored or compared anywhere. Finally, it should confirm that passing null for start or end still throws.